The payment-list adapter picks each row's background from three fields named color, color2 and color3. The names say nothing about which payment status each color belongs to. Only a doc comment ties them to statuses, and the mapping is not in numeric order: color3 goes with status "1" and color2 with any other status. That makes the row-coloring logic easy to misread or get wrong when editing. The colors should be named after the status they represent, and the comment should match, with no visible change to the app.

Right now getView sets the row background from the payment status string ps. For "2" (shown as not paid) it uses color, a peach ARGB value. For "1" (paid) it uses color3, which is opaque white. For anything else (awaiting payment) it uses color2, a pale yellow. The numbering of the fields doesn't follow the status codes, so a reader has to check the doc comment to learn which is which. That indirection is the whole problem. I'll rename the fields to unpaidColor, paidColor and pendingColor, following the Persian labels set in the same branches. A more thorough option would be to pull the status strings into constants or an enum, or to move the colors into resources. Either one widens the change beyond naming, so I'll keep it to the three fields.

The ARGB values stay exactly as they are, each rename follows its original value, and the branch conditions and text labels don't change. So behavior should be identical. The doc comment needs rewording to use the new names. These are package-private fields, so other code in the same package could in principle refer to them by their old names. I should search the project for color, color2 and color3 on this adapter before finishing. A test, if one is added, would check that each status, "1", "2" and some other value, still produces the same background color as before.